The string helpers and the hash-combining helper that BuyItem depends on live in packages named "b" and "q1", and the hashing class has a generic name. Give them descriptive package and class names so call sites read clearly. Keep BuyItem's hashCode behaving exactly as it does now.

BuyItem imports Strings from package b and Hashing from package q1. Its hashCode multiplies id.hashCode() by 31, passes title into Hashing.combine together with that running value and 31, adds days, multiplies by 31, and then adds Float.floatToIntBits(value). The package names tell a reader nothing about what they hold. "Hashing" also doesn't say that the helper folds one field into an accumulated hash. The helpers are moving to text.Strings and hash.HashCombiner. In BuyItem this is only an import swap plus renaming the call site and the comment that mentions it.

The arithmetic stays exactly as it is, so hash values stay the same. That includes the asymmetry where id must be non-null but equals tolerates a null id, and the floatToIntBits handling of -0.0f and NaN. Every other class that imports b.Strings or q1.Hashing probably needs the same update, and I still need to search for those. A test should check that hashCode is unchanged for a fixed BuyItem, including a null title and NaN or -0.0f values.